Logging calls across the app pass raw numbers such as 262144, 8, 128 and 16384 as the log mode. This makes it hard to see which log category a message belongs to, and it invites typos. Each call should name its category, such as transfer, login, behavior or update, instead.

In the local copy handler, after each successful CopyDeviceFile, the code increments mFinishDownloadNum and logs progress against mTotalNum with LogSH.writeMsg, passing 262144 as the mode. That same number shows up in other transfer-related classes that log previousDir or local root listing. It is probably the transfer category bit. Other areas use 8 for login, 128 for behavior and 16384 for update. Nothing in the call sites says what these values mean.

I want to pass LogSH.MODE_TRANSFER here and use the matching named modes everywhere else. I will not add a local constant in each class, because the meaning should live in one place next to the logger. LogSH needs to expose these constants with the exact same numeric values, so filtering behaves the same as before. I should check that each named value equals the literal it replaces. This is a pure rename, so a test should only confirm that MODE_TRANSFER still equals 262144 and that the progress message text stays unchanged.